In resolveResult and findDestination, the code still calls opaque helpers for simple jobs. q9.j.C0 picks a maximum, q9.i_2.Y drops nulls, and ia.g_2.k0 turns nodes into a sequence. This makes the logic hard to read and ties this class to helper code the project is moving away from. The two methods should use standard Kotlin collection and sequence operations and keep the same behaviour.

Today resolveResult collects each child's match into an ArrayList of nullable s_2, skipping the excluded child and null results. It passes that list to q9.j.C0 and casts the result. It then wraps match, the best child and the parent result in an array, runs it through q9.i_2.Y, and hands that to C0 again. The doc comment says the method "passes match, best child and parent result to C0 together", which describes the helper rather than the outcome. Reading the calls, C0 probably returns the greatest element or null when empty, and Y probably filters out nulls. That is why I can swap them for maxOrNull and filterNotNull. The child list only ever gets non-null values, so it can be typed ArrayList<s_2>. maxOrNull then needs s_2 to be Comparable, and I still need to check that it is. I also need to confirm C0 actually compared by natural order and not by some other rule. The edge cases are all-null inputs and empty child lists, and both must still yield null. I'll update the doc comment to say the method returns the greatest result.

In findDestination, ia.g_2.k0 wraps the a_2 view of nodes, which is probably just a sequence over the iterable. I'll use asSequence() instead, and the exclusion and recursion stay as they are. The other file is moving the same way, toward the standard generateSequence, map and filterNotNull. Tests should pin down the max selection with mixed nulls and that the excluded child or graph is never searched.